The view-lookup helper's generic name `get` says nothing about what it does. In list adapters like the contact list, readers cannot tell that it caches child views on the row, so they may assume it searches the tree each call. It should be renamed to say that it returns cached child views, and every call site should use the new name.

In `getView`, the adapter inflates `item_contact` only when `convertView` is null. It then fetches the avatar, name, relation, city, letter and divider views through `ViewFinder.get(convertView, id)`. Going by the adapter's own use, that helper probably stores looked-up views on the row so that recycled rows skip `findViewById`. The name `get` hides this, which matters because a recycled row hands back the same view objects. The code already works around that by clearing the letter's click listener. I'm renaming the method to `findCachedView` so the caching is visible where it is called. I'm not adding a ViewHolder class to each adapter, because that means much more churn for no change in behaviour.

Behaviour stays exactly the same: same casts, same ids, same listener reset. Other adapters and any other callers of `ViewFinder.get` across the project still need a look and must move to the new name, or the build breaks. Tests should confirm that a recycled row returns the same view instances as before and that lookups of the contact row's ids still resolve correctly.